The comments in AdAnalytics2 talk about parts that are "not written": an AdImpressionInfo table and a real-ecpm job, RealEcpmReportJob. Readers are left to wonder what is unfinished. The comments should say only what the code does now, so the behaviour is clear without that background.

The class doc says impressions are kept in memory, then adds that the AdImpressionInfo table is not written. In onAdImpression, the comment before the "lib_use_real_ecpm" check says onPaidEvent records the impression and also mentions a RealEcpmReportJob that does not exist. The code is fine: when the remote config flag is true the method returns early and leaves the impression to onPaidEvent. Only the wording is wrong. It points at components that are not there. The same kind of note is being cut from the other ad classes (the AdMob checker, the AppLovin bid-ad branch, the chain loader note, the BiddingAdMatcher "moved to" remarks), so this file should match them.

I will keep each comment to the behaviour. The class doc stops at "Impressions are kept in memory." The flag comment says the impression is left to onPaidEvent. Nothing runs differently, so no test changes. I only need to check that the early return and the flag name stay as they are.